When a player replaces a game that is still in progress, the unfinished game is not kept so it can be resumed later. And when a solved game is replaced, its saved state stays behind. The unfinished game should be saved, the finished game's save should be cleared, and the shown score should still update.

Today, if the previous game is active and this.game is pending, the replace path hands the game to puzzleView.submitResult. It passes the user id, the word set type, null, getMaxValue() and createSnapshots(), then calls setPending(false). Later, for a previous game that is solved, has no lesson, was actually replaced and has a different max value, it calls getBridge().submitScore and then updateScore. Neither call keeps or clears the stored game. So I will route the pending case to saveGame and the solved case to discardSave, with the same arguments and the same guarding conditions. Keeping the conditions means lessons and unreplaced games behave as before. I still need to check that puzzleView and the bridge expose those methods with matching parameters. The comments above both calls still describe submission and need a look too.

setPending(false) stays right after the save, so a game is saved only once. updateScore still runs after the discard. In the storage manager, saved files are now read without the XorSource decoding wrapper. That removal probably needs to match how saves are now written, which I should confirm. A test should check three things. First, replacing an active pending game calls saveGame once and clears pending. Second, replacing a solved, non-lesson game with a different max value calls discardSave and updateScore. Third, neither happens when the max value is unchanged, a lesson is present, or the game was not replaced.